The span that makes the About screen's links clickable still uses its own link and listener types, `TextLink` and `LinkListener`, and its own `Intrinsics` helper. The rest of the app is moving to the real library types: Compose text links and their interaction listeners, and Kotlin's `Intrinsics`. The class should wrap a Compose link annotation and forward clicks to that annotation's listener. Its two asset cases, terms of service and privacy policy, should keep working against whatever constant `AboutActivity` actually exposes. Until this is done, the span will not line up with its callers or compile cleanly.

`LinkClickableSpan` chooses its behaviour by `kind`. Kinds 0 and 1 cast `owner` to `AboutActivity`, read a flags constant from it, and open the terms of service or the privacy policy string in the in-app web view. Kind 2 casts `owner` to `TextLink`, asks it for a `LinkListener`, returns early if that listener is null, and otherwise calls `onClick(link)`. The third constructor takes a `TextLink` and sets kind 2. The file calls `Intrinsics.checkNotNullParameter` without importing any `Intrinsics`. Neighbouring classes are switching from home-grown helpers to `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1`, `SizeUtils` and `ResourcesCompat`, so this span should follow. The links it wraps are Compose `LinkAnnotation`s, and their listener is a `LinkInteractionListener`, reached through `getLinkInteractionListener()`.

I'm keeping the structure exactly as it is: the switch on `kind`, the `owner` field and the three constructors. A sealed hierarchy or a separate span class per kind would be tidier, but it would ripple into every call site. So I retype the kind-2 path and its constructor, import Kotlin's `Intrinsics`, and update the javadoc wording. Kinds 0 and 1 reference `AboutActivity.DEFAULT_FLAGS`. The field `AboutActivity` declares is probably `DEFAULT_VALUE`, and I still need to confirm that in `AboutActivity` before switching. The value is only read into a local here, so I'm not changing how it is used.

The null check on the listener has to stay. A `LinkAnnotation` may be created without an interaction listener, and a click on it must stay a no-op rather than throw. Every place that builds this span from a link will need to pass a `LinkAnnotation`, and those callers still need a look. A test should check three things. A kind-2 click calls the annotation's listener once, with the same annotation. A listener-less annotation ignores the click. Kinds 0 and 1 still open the terms and privacy pages from `AboutActivity`.